The IMA analytics component no longer builds against the current ad player adapter. The adapter's static helper that classifies an ad pod as preroll, midroll or postroll is being renamed, so the analytics class's calls to the old name break. The class's bare restriction annotation also names no scope. The analytics class should compile again and keep its restriction limited to the library group. The ad insight events it sends, including how postroll pod index and pod type are reported, must stay exactly the same.

IMAAnalytics builds ad insight events from the current ad's AdPodInfo. In three places it asks AdPlayerAdapter, through a static helper currently called getAdAssetType, which AdAsset.AdType a pod is. The first is the per-ad builder, where a POSTROLL type forces the pod index to -1. The second is the pod builder's setAdsPodIndex call, with the same -1 rule. The third is setAdPodType, where PREROLL maps to PRE, POSTROLL to POST and anything else to MID. The adapter is being reworked, and it now implements AdVideoPlayer in place of AdPlaybackCallbacks. As part of that rework the helper probably gets the name resolveAdType. That leaves these three call sites pointing at a method that no longer exists, so the class fails to compile.

The smallest fix is to point all three call sites at resolveAdType, passing the same AdPodInfo argument as before. I could add a deprecated getAdAssetType alias on the adapter that forwards to the new name. That would keep this file untouched, but it leaves two names for one lookup, and this analytics class is the only caller I need to update here. Renaming the calls keeps the adapter's surface small. I also want to keep the expressions around each call exactly as they are, so the -1 for postroll, the 1-based-to-0-based ad index and the PRE/POST/MID mapping do not move. I still need to check the adapter to confirm resolveAdType has the same signature, takes an AdPodInfo and returns AdAsset.AdType. If it has a different null or unknown behaviour, the MID fallback would silently absorb that.

The class carries a bare @RestrictTo. The androidx RestrictTo annotation probably has no default for its scope value, so the bare form is likely another compile error and not just a style issue. Other annotations in the project are being given explicit scopes; RestrictedTypeAnnotation, for example, gets LIBRARY_GROUP_PREFIX. For IMAAnalytics I'll use RestrictTo.Scope.LIBRARY_GROUP. It is the narrower group-level scope, and it fits a component that only this ad integration should touch.

For edge cases: currentAd can be null. The per-ad builder already guards for that, and the pod builder returns null early, so the resolver is never called with a missing pod. The pod builder calls this.currentAd.getAdPodInfo() again for both the index and the type rather than reusing its local adPodInfo. That is harmless, and I'll leave it so the behaviour is identical. Any other callers of getAdAssetType elsewhere in the project probably need the same rename, and I should search for them before building.

A test should pin down the event fields for a fake Ad with controllable AdPodInfo. A postroll pod should give a pod index of -1 and the POST pod type. A preroll pod should keep its real pod index and give PRE. A midroll pod should give MID. The ad index should be the ad position minus one. A null current ad should yield no pod insight.